The review checklist no longer builds. Its event producers do not match the shared channel use-case contract they extend, so the checklist cannot stream review events to the screen. Each checklist task should compile and send its events into the caller's channel again.

GetCheckList picks one source per ReviewTask and passes the caller's channel straight to that source's produce. Its override still takes a SendChannel<DispenseEvent>. GetCheckListToScan already overrides suspendRun with a Channel<DispenseEvent>, so the shared base probably declares Channel. Kotlin needs an override's parameter types to match exactly, so this override fails. Forwarding a SendChannel to sources that expect a Channel would fail as well. I could widen the base to SendChannel instead, since sending is all any producer does. That would ripple through every other implementation, though, so I align this override and its import with Channel.

The same contract applies to GetChecklistRdvs. It has to drop the nullable DispenseEvent? type parameter, because getRdvToValidate is typed non-null here. It also has to rename suspendRun to produce. Its private helpers can keep taking SendChannel, because a Channel is a SendChannel. A test should check that each ReviewTask reaches only its own source and that events land in the passed channel.